The watch face class has small readability issues: it keeps single-use local variables that are assigned and then passed or copied straight on, and it wraps a simple return expression in extra parentheses. The same kind of clutter shows up elsewhere in the project. The code should read more directly, and the watch face should behave exactly as it does today.

In DigitalWatchFace, the onResult callback stores result.getDataMap() in a local `map` only to pass it to handleDataMap on the next line. During engine setup, the bitmap from the soton drawable goes into `teamBitmap` and then straight into `background`. createEngine returns `(new DigitalWatchFaceEngine())` with parentheses that add nothing. None of these temporaries is used again, so they only make the reader track extra names. I am inlining them: the data map call goes directly into handleDataMap, and the conditional expression, which checks teamDrawable against null before casting to BitmapDrawable and calling getBitmap, is assigned directly to `background`.

The null check, the cast, and the isSuccess guard stay exactly as they are, so behaviour does not change. I am not restructuring anything larger, because the aim is only tidier code. Once inlined, the DataMap and Bitmap names may no longer be needed as types here, so I need to check whether those imports are still used elsewhere in the file. The same inlining applies in WearConnectionManager, and CountriesActivity swaps its fully qualified AlertDialog.Builder for an import of AlertDialog. No new test is needed; the existing build and watch-face behaviour should stay the same.